When the local seat is asked to respond during a battle, the battle view gives no reliable way to answer. Examples are declining a peer's attack, saving itself at zero life, or answering a peer's sequence step. The command bar should appear when a question is pending and offer to play the picked cards or to decline. Once the seat answers, the prompt, option menu and bar should all close, so play continues without stale controls on screen.

Today GameScene.choose clears the prompt and forwards the values to GameCore.party.answer. The command bar, though, is never tied to the seat's pending state. Job marks itself waiting and sets the pending message, but nothing tells the screen, so the bar never opens for a question that arrives from the network or from executing a BattleTurn. Nothing closes it afterward except the path through choose. My fix is to hook the screen in Job itself. After setPending, when the slot is the host's activeUnitId and a screen exists, I call an ask method that shows the bar with only its play and decline commands enabled. On answer, right after sendAnswer, I call answered, which clears the prompt, empties actionMenu and hides the bar. I put these hooks in Job rather than in choose because answers and new questions don't all go through the scene. The option menu in OverlayBox also has to take the bar's place, so its add hides the bar.

The test should cover a whole chain. The seat declines a peer attack with count at 1. It drops to 0 and must see the bar again for the rescue. FIRE then play restores count to 1 and hides the bar. Then a delivered sequence-step packet reopens the bar, and declining it raises count to 2 and closes it.